The feedback detail, feedback history and account screens are being brought back, and they call toolbar and lifecycle methods on the base activity that it lacks. Without them these screens cannot build on the shared base class. The base activity should offer those calls.

Today the base activity has setNavigationClickListener and enableBackButton, and the Kotlin AppBaseActivity adds its own setBackClickListener that just forwards to setNavigationClickListener. The older screens expect more on the base class itself. They expect setBackClickListener and setToolbarListener for the toolbar's back button. They expect initVariables and initPresenter hooks, which they run in onCreate. They also want a way to close the keyboard before a back press. I'll add these to BaseActivity. The listener aliases and the cleanup will be final and only delegate, to setNavigationClickListener and to hideSoftKeyboard. The hooks will be empty and open, so screens that override them keep working.

Because setBackClickListener now lives in BaseActivity as final, the copy in AppBaseActivity has to go, or Kotlin will not compile. Callers through AppBaseActivity should still resolve to the inherited method, though that needs a check. A test should open the feedback history and make sure its toolbar back goes back as the back key does.